Connecting to a Wi-Fi network goes through an opaque helper and unreadable string utility calls to strip whitespace and quotes from the SSID and to build the specifier. The connection code should use the platform Wi-Fi specifier API and plain string handling directly, so it is readable and maintainable.

Right now connectToNetwork cleans the SSID through the calls y7.s_2.j0 and y7.s_2.k0. Their names are unclear, but judging by the toString() call and the '"' argument they probably trim whitespace and then strip surrounding quotes. The specifier is then built through WifiSpecifierCompat.newBuilder() and WifiSpecifierCompat.setPassphrase. That wrapper adds indirection without doing anything I need, so I'll call WifiNetworkSpecifier.Builder directly and use setWpa2Passphrase. The SSID cleaning becomes ssid.trim().trim('"'), which keeps the same intent: outer whitespace goes first, then quotes on either end. The comment that only the specifier gets cleanSsid still holds. Logging and requestNetwork keep the raw ssid.

There are edge cases. trim('"') removes repeated quote characters at both ends, and I should confirm that matches what k0 did. Whitespace inside the quotes stays. The passphrase is still set only for non-OPEN networks with a non-empty pass, and it now always goes through the WPA2 setter. I should check whether the wrapper picked a different setter for WPA3 networks. If nothing else uses WifiSpecifierCompat, its import and the class can go. A test should cover quoted, padded and plain SSIDs, and should check that open networks get no passphrase.